Several parameter names in the Retrofit service interface `MeGitHubService` do not say what is sent. `GetAddressList` and `GetAddress` call their id `accountId`, though one takes a customer and the other an address. The address bodies are named `updateAddress` even for inserts, and `saveCustomer` has a parameter named `Reg`. The names should describe what each call sends, so callers pass the right value.

In the service interface, `GetAddressList` and `GetAddress` both send `@Query("id")` through a parameter named `accountId`. That name hides the real difference: the list lookup is keyed by customer and the single lookup by address. I'll rename them `customerId` and `addressId`. `InsertAddress` reuses `updateAddress` as its body name, so both address bodies become `address`, which also matches `UpdateAddress(AddressModel address, ...)` in the contract. `saveCustomer(@Body Reg Reg)` gives the parameter the same name as its type, so I change it to `reg`.

These are name-only changes. The query keys, paths and types stay as they are, so the requests on the wire do not change and no test of request shape should change. The contract and implementation are being renamed at the same time (`status`, `state`, `type`, and the swapped `SetRailoutReaded` order). The `SetRailoutReaded` swap changes positional meaning. Its callers and the service method's own parameter order still need a look.